The purchase report screen does not compile cleanly against the support library. It extends a base activity with an unclear one-letter name. Its toolbar setup is a chain of unreadable calls such as `ac().d(true)` and `ac().a(...)`. It uses an unclear item-animator class. Its role checks read a session field that the other report screens no longer use.

The screen should build and read like the neighbouring report activities. It should keep its current look and role-based behaviour:

- a white "Purchase Report" title
- a custom back arrow
- the existing list setup
- the same sections hidden for receiver and basic users

Today `PurchaseReportActivity` extends a class imported as `android.support.v7.app.o` and calls `a(toolbar)`. It then calls `ac()` several times: `d(true)`, `e(true)`, `a("Purchase Report")`, `a(icon)` with a Drawable, and finally `a(typeface)` with the spanned title. The list gets `new fa()` as its item animator. The role branches compare `UserSession.userType` against `UserRole.receiverRole` and `UserRole.basicRole`. I can't tell what these short names mean from the names themselves. The sibling report screens I'm touching (account statement, balance report, notification history) use the same pattern, so this is a project-wide cleanup and not a one-off.

I work out what each call has to be from its argument types and its position in the setup sequence. The base class is `AppCompatActivity`, and `a(Toolbar)` is `setSupportActionBar`, so `ac()` is `getSupportActionBar()`. The `d(true)` then `e(true)` pair becomes `setDisplayHomeAsUpEnabled` then `setDisplayShowHomeEnabled`. `a(Drawable)` becomes `setHomeAsUpIndicator`. Both string/CharSequence overloads become `setTitle`. The animator handed to `setItemAnimator` with no arguments is `DefaultItemAnimator`, which the account statement screen already imports by that name.

For the session field, the balance report screen already reads `UserSession.userRole`, so the session class probably exposes `userRole` now. I'll confirm `userType` is really gone before switching. I could keep the short names behind a local base class or wrapper, but that preserves the unreadable layer and diverges from the other screens. Using the real library names is simpler and consistent.

Behaviour must not shift, so I'm deliberately keeping several things as they are:
- The title is set twice, plain then spanned, and the spanned call stays last so the white colour wins.
- The hardcoded span end of 15 matches "Purchase Report", and the comment warning about it stays.
- The comparisons keep `equals`, even though the balance screen uses `equalsIgnoreCase`. Changing case sensitivity would quietly change who sees which sections.
- The receiver branch still forces `typeSpinner.setSelection(1)` before hiding the spinner, because `TypeSelectedListener` relies on spinner positions matching `OptionArrays.entryTypes`.
- The `getDrawable` call on resources stays untouched.

Elsewhere, the other activities need the same base-class, toolbar and animator renames. The data-binding screens also need `e_2.a(...)` turned into `DataBindingUtil.setContentView(...)`. The account statement balance line uses `UserSession.balance` and `UserSession.dmrBalance`, and the balance report's distributor branch uses `OptionArrays.transferTypes`. I should grep for remaining references to the one-letter imports and to `userType` after the edit.

For verification, the first bar is that the module compiles. On a device, the purchase report should show the white "Purchase Report" title, the `ic_arroww` up indicator, and a working back action. A receiver-role session should land on entry type index 1 with the spinner and sender layout gone. A basic-role session should also hide the receive layout.